When a rule's action is a camera's go-to-preset, there is no way to pick which preset to go to. The action list gives the camera's function but no preset points, so a user cannot build a rule that moves a camera to a specific position. Choosing that action should offer the camera's own preset points, the same list live view shows, and the chosen point's name should come back with the action.

Today the device list request builds each IOTDeviceFuncDetail from the server reply. For each function it fills in the mode, a presetName if the item carries one, a relationId and so on. The server's reply does not carry the list of presets a camera has. Those live on the camera itself, so a GO_TO_PRESET function reaches the rule screens with no second options to pick from. The class comment also still speaks of "forCondition", while the screens pass an "upload" flag, so I'll bring the comment in line.

The camera already answers this question: live view asks EllaRaJNI.PTZGetPresetPointList with the camera's handler and gets a ResetPointList back. I'll ask in the same way. When parsing a GO_TO_PRESET function, I look up the account's camera in AppConfig.cameraList whose id matches the detail's ivid. If it has a live handler (handlerNO above 0) and the call returns 0, its pointName array becomes the function's second options. A disconnected camera, a failed call or no matching camera gives null, which leaves the function as it is now. I would rather not add a new server call, because the camera's own list is the one the user set up and sees in live view. The code that opens the second-option screen probably needs a look, to be sure it copes with null options.

A test should log a simulated camera in and open the device list for actions. It should pick that camera and then its preset function, and check that the preset screen lists the camera's points. Choosing one should return that point's name as presetName. It should also check that the condition list, opened with upload true, leaves out a gateway.